When an Instagram post cannot be written to the device, the saver's behaviour is not pinned down. The failure toast should appear, no progress dialog should stay open, and no database row should be recorded for the post, so Downloads never lists media that does not exist.

I want a test in InstagramSaverTest covering the case where saving fails. The simplest reliable way to make it fail is to create a plain file where the save folder should be, at saveDir(). Then the folder cannot be created, and any write into it breaks. After tapping download on a post like CImage001, I wait until the latest toast equals the download_files_failed string. I check that every dialog shown has been dismissed. I also check that InstagramTestSupport.rows finds no row for that shortcode. The row check is the one that matters: a row without a file would leave a broken entry in Downloads.

Because each test uses its own storage folder, FileProvider's static sCache could keep roots from an earlier test and resolve paths wrongly. So the test support gets a reflective helper that clears sCache. InstagramPreviewTest and InstagramDownloadsTest call it in @Before. InstagramSaverTest probably needs the same setup too, and that still needs checking.